Several Robolectric activity tests are flaky. They check values that arrive in separate server replies, either right away or after a fixed pause, so they can assert before the reply lands. The tests should instead wait, on the main looper, until the expected state appears or a bounded timeout expires.

The shared test helper class already has `step` and `waitForStartedActivity`, which advance the looper and clock. It has no general way to wait for an arbitrary condition, though. `VideoLiveActivityTest` probably keeps its own `until` built on `BooleanSupplier`, and other tests get by with `step(Duration.ofMillis(500))` or a plain `assertEquals` on a `TextView`. Those guesses fail whenever a reply, such as the live balance or the liveable flag, comes back later. I'll move a general `until(BooleanSupplier)` into the shared helper. It steps the looper in 50 ms slices and throws an `AssertionError` once 10 s of wall-clock time have passed. Using real time rather than a step count means a slow CI box still gets a fair limit.

I'll also add `awaitText(TextView, String)` for exact-text checks, returning the text it saw. Once that exists, the private helper in `VideoLiveActivityTest` and its `BooleanSupplier` import go away. The redundant asserts after `until` can also be dropped, because reaching the condition already proves it. `LiveMemberLimitActivityTest` should poll the server's user list instead of sleeping. `LiveDetailActivityTest` should wait for `tv_totalAmount`.